The phone-change job test in the member center covers the change of phone, the minors' consent list and the close-account page. It does not cover the contact-us entry, which shows the customer-service hotline and dials it when tapped. Its consent step also only waits for the terms request to reach the fake backend. It never checks that the terms are actually shown, and the approval sends back their version. The test should assert that the consent terms render in the page. It should also open contact us from the member center and check that tapping the hotline starts a dial to that number.

Right now the consent step opens ApproveMinorFragment and waits until `backend.received` holds "/app/MemberInfo/GetMemberTerms". Then it ticks `cbApprove` and taps the approve button. That proves the request went out, but it says nothing about whether the terms reached the user. The approval sends the terms' version back, so the terms being displayed matters. A better wait is on the result in the web view. I'll await Robolectric's shadow of `consent.wvTerms` until `getLastLoadDataWithBaseURL()` returns something, then assert its data is "<p>consent</p>", which is probably what the fake backend serves. This also keeps the ordering honest: we don't tick the box before the terms are loaded, because the await blocks until they are.

The member center also has a customer-service entry, `lyMemberCostumerService`, which is spelled that way in the binding and I'll use it as is. It opens ContactUsActivity, and no test reaches it yet. The natural place is right after the close-account check and before the anomaly report. That way the same signed-in session and member-center page are reused. I'll tap the entry, pick the activity up with `SdkSession.start(ContactUsActivity.class)`, and look for the hotline text "02-0000-0000".

I don't want to depend on a view id or binding field for the hotline row. So I'll add a small recursive helper that walks the decor view and returns the TextView whose text equals the given string, or null. Returning null lets it work inside `SdkSession.await`, which keeps polling until the page has filled the number in. Matching on the displayed text also pins the format the user sees, dashes included.

Tapping the hotline should fire a dial intent. I'll await the application shadow's `getNextStartedActivity()` and assert two things: the action is ACTION_DIAL and the data string is "tel:0200000000". That checks the dashes are stripped before the number is dialled. It also checks the app opens the dialer and does not place the call directly. Then I finish the contact activity so the anomaly report afterward still taps on the member center page. One thing to watch is that the next-started-activity queue could still hold an earlier intent, such as the service web view. The awaited intent must be the dial one, so if the assertion catches a stale intent I'll need to drain the queue first.

The class comment lists what this job covers, so I'll extend it with contact us and the locked account. The locked account is already tested but not mentioned there.